On the points shop screen, refreshing can return fewer shop category tabs than before. If the selected tab was one of the later ones, loading rewards then uses an index past the end of the new list and can crash. A shorter list should fall back to the first tab instead, with the tab indicator showing that tab as selected.

When titles arrive, the code adds the new titles to shopTitle sorted by typeId and notifies indicatorAdapter. It then calls loadRewordList(shopTitle[curShopIndex]). curShopIndex survives refreshes and nothing checks it against the new size, as the existing comment warns. A shorter list leaves the index out of range. I could clamp to the last tab, but the last tab after a refresh may be a different category. Going back to index 0 is predictable, and index 0 is the only one guaranteed to exist whenever the list is not empty.

Resetting the number alone leaves the MagicIndicator highlighting a tab that no longer matches. So I also call onPageSelected(0) and onPageScrolled(0, 0F, 0) on the view found by R.id.magicIndicator. An empty titles list would still fail at index 0. That case probably needs its own look. A test should shrink the titles below curShopIndex + 1 and check that the rewards for the first title load and the indicator moves. A second test should check that a smaller index keeps its tab.